The checkout dialogs for courses, columns and classes, and related screens, call RxJava through short names like `g`, `.b(...)` and `.a(...)` that are not the library's documented API. This makes the event handling hard to read and maintain. The title override is also called `bindTitleBarClicks` even though it returns the dialog title. The code should use the standard RxJava names, and each method should say what it does.

In the course checkout dialog, `initData` subscribes to `Nonce` events from `RxBus`. It drops every nonce except one whose value equals the loaded course's id, then calls `dismissAllowingStateLoss`. The calls go through `rx.b.g`, `.b(...)` and `.a(...)`, whose meaning is unclear at the call site. I map them to RxJava 1's `Func1`, `filter` (with `call`) and `subscribe`, which is what these calls do here. The sibling column and class dialogs, `NoviceWelfarePresenter` and `RedeemFragment` get the same treatment. In those files `d_2` becomes `Observable`, and the other calls become `flatMap`, `map`, `just` and `observeOn`. Going file by file would leave two vocabularies mixed in the code, so I convert them all together.

The predicate keeps its exact logic: a null `courseraInfo` still rejects every event, and only an id equal to the nonce passes. I rename the title method to `getTitle` in all three dialogs. The abstract declaration in `CheckoutDialogFragment` and any callers probably need the same rename, and that still needs a check. A test should confirm that a matching nonce dismisses the dialog, and that a non-matching nonce or a null course does not.